Composable code across the project calls the composer's instance-change check through a cryptic single-letter method, `h`, which hides what it does. Callers should use a readable name, `changedInstance`, so the recomposition and remember-invalidation logic can be understood and reviewed.

In CrossfadeContent, `uiChanged`, together with the check on `action`, decides whether the stored SwitchLambda, which captures both `ui` and `action`, must be rebuilt. It currently calls `composer.h(ui)`, with `h` pulled in by an explicit import from androidx.compose.runtime. The comments elsewhere already describe `h` as reporting whether an instance changed, so the cleanest fix is to call it `changedInstance` at each call site. I'll drop the explicit `h` import. The wildcard runtime import still covers the rest, and `f` and `r` keep their imports. The boolean expression and the bit masks stay the same: only the name changes.

The same substitution is needed in every other composable that calls `h`, with their stale `h` imports removed. LazyItemContent also calls `d`, which I'll rename to `changed` in the same pass. Some comments still mention `h` and `composer.h` and probably need rewording. Compilation across all modules is the main check. A test should confirm that a new `ui` instance still forces SwitchLambda to be recreated, and that an unchanged one reuses the stored lambda.